Views fetched with findViewById across the app's activities and fragments are still wrapped in explicit casts. With the generic findViewById these casts are redundant, and the IDE flags them as warnings. Remove the casts to quiet the lint noise and tidy the code. Behaviour must not change.

In AgroServiceListActivity the web dialog setup casts the result of webDialog.findViewById(R.id.web_view_01) to WebView, and the title lookup casts to TextView. Dialog.findViewById is generic and infers its type from the assignment target, so the casts do nothing but add noise and lint warnings. Dropping them leaves the inferred types the same. A wrong layout id would probably still fail at runtime with a class cast at the assignment, just as it does now. I am applying the same cleanup to HomeFragment, SavedDataListActivity, NotificationsFragment and other files so the codebase stays consistent.

One edge case matters. Where the result is used directly in a chained call rather than assigned, a cast is only needed if a subtype-specific method is called. For setOnClickListener, a View method, the cast can go. For setText the cast has to stay, which is why the TextView cast in SavedDataListActivity remains. No new tests are needed. A build plus a smoke check that the web dialog opens with its title set is enough.